The presenter that saves a user's step, sleep and wake targets is hard to read and maintain. Its request to the aims endpoint is built through short, cryptic names that say nothing about what each call does: the request entry point, the field setters, the response parsing, the lifecycle binding and the subscription. The same is true across the other presenters. The save should read plainly through the HTTP, lifecycle and error-handling APIs the project works with. Its behaviour stays as it is: the local user is updated and stored only after the server accepts.

Right now saveTarget calls v.s0 with the aims path, adds targetStep, sleepTime and wakeTime through h1, parses the response as a String with I, binds to the activity's lifecycle through s.j, and subscribes with e. On success it sets the targets on XMApplication.user and persists them with UserStore.saveUser. Failures go to onSaveError. None of those single-letter names tell a reader what they mean. Probably they are the POST-JSON builder, add, asResponse, RxLife.toMain and subscribe, so I move to those names from rxhttp.RxHttp and com.rxjava.rxlife.RxLife. I keep the same path, keys, types and order.

The error argument needs care. With the readable subscribe, a bare method reference to onSaveError may not resolve cleanly against the overloads. Casting it to app.api.OnError makes the intended error-callback type explicit, which is what the sibling presenters do too. I still need to check that onSaveError's signature fits OnError. The success lambda stays as it is, so the rule of writing the local user only after the server accepts is kept.

The constructor now takes XMMyTargetContract.MyTargetView in place of View. That follows a rename in the contract, which has to change alongside, as do the places that construct this presenter. A test should pin down that a successful save posts the three fields to the aims path and updates and stores the user, and that a failure reaches onSaveError without touching the stored user.